In the follow room list dialog, a user's gender icon and age number sometimes appear on rows for users who have no gender or no birthday set. The values seem to come from other users when rows are reused during scrolling. Each row should show only its own user's data.

The binding code in FollowRoomListDialog sets a compound drawable only when genderBackground is not -1. It sets the age text only when TimeUtils.daysUntil returns a value above -1. In the other case it does nothing. Because this view is probably recycled by an adapter, it keeps the drawable and text from the last user bound to it. The comment even says the text "is not set", which is the bug. The fix is to reset state in those else branches: clear the compound drawables with all zeros, and set empty text when there is no age.

I could reset everything at the top of the bind before the conditionals. Adding else branches keeps each reset next to the state it undoes and fits the existing structure. Compound drawable padding is set only when both an age and a gender are present, and it is never reset. It has no visible effect without a drawable, so I leave it alone. Background is already set on every bind. A test should bind a row with a gender and age, then rebind the same view to a user with neither. The drawable and text should both come back empty.